The activity list adapter's overridden add updates its private detail list later on the UI thread, but updates the parent adapter at once on the caller's thread. For a short window the two counts disagree, so a list view can ask for rows that aren't there yet. Both lists should stay in step.

Today add posts a Runnable through MenuManager.getMe().runOnUiThread that appends the object to ClaseListAtivityDetail. Then it calls super.add directly on whatever thread invoked add. The parent adapter grows and fires its change notification immediately. Until the Runnable runs, getCount can be one lower than the parent's count, as the existing comment admits. Any view reacting to the notification reads a stale private list.

I move super.add into the same Runnable, after ClaseListAtivityDetail.add. Both mutations then happen on the UI thread in a fixed order, and the parent's notification sees the new count. Running super.add on the calling thread and only the private add on the UI thread cannot close the gap, because the two would still run at different times. Calling super.add from an anonymous class needs the qualified form Clase_List_Activity_Adapter.super.add.

I rewrite the comment to match. Other overrides such as remove or clear probably need the same check. A test should call add from a background thread, then check getCount against the parent count once the UI thread is idle.